LiveRoomInfoModel loses its sids list when it goes through a Parcel, such as when it is passed between activities or saved in state. After the round trip sids is null. It should come back with the same values, and a null list should still read back as null.

Right now writeToParcel writes userName, socketUrl and socketPort, and the Parcel constructor reads them back in the same order. Nothing writes sids or reads it, and the field comment even documents that it is null after a round trip. Any screen that gets the model through an Intent or a saved bundle probably loses the sids, even though the object serialized fine otherwise.

I'll write the list at the very end of writeToParcel with writeList, right after socketPort. The constructor then reads it in the same position with readArrayList, passing Integer's class loader. That keeps the parcel order symmetric. writeList handles null by itself, so null comes back as null, and I update the comment to say so. A typed int array would be more compact, but it would need its own null handling and conversion. A test should round-trip a model with a non-empty sids list, one with an empty list and one with null. It should also check that socketPort and the fields before it are still read correctly.